The radio-tab test on the home screen stops right after opening the model picker. It never picks a radio, never starts programming, and never walks through the dialogs that come up afterward, so the main programming flow goes untested. The test should continue: choose the TIDRADIO brand and the TD-H6(new) model, start programming, dismiss the dialogs that follow, and then close. It should also run with the phone screen layout the flow expects.

Right now RadioJobTest drives the app through the step helper. It clicks "Select model", waits 900, and then calls home.close(), so nothing after the picker is covered. Selecting a brand and a model means tapping rows in a list. The driver's click seems not to reach an AdapterView's item click, probably because it clicks the TextView and the list's OnItemClickListener never fires. A plain "click:TIDRADIO" step would likely do nothing. So I want a small helper, row. It finds the view by text with app.find and walks up the parents until the parent is an AdapterView. It asks the list for getPositionForView and getItemIdAtPosition, then calls performItemClick the way a real tap would. After that it settles the app and prints the step, matching what step logs. If the text isn't inside a list, the loop eventually casts a non-View parent and throws. For a test that is acceptable, since it fails loudly.

After the model is chosen the flow clicks "Program", waits for the job, dismisses "Got it", and then clicks "Cancel" before closing. The waits are longer than before, 1500 and 3500, to let the programming job run. The picker and dialogs likely depend on layout, so I pin the test with @Config(qualifiers = StartRunner.PHONE_SCREEN), which means importing StartRunner and Robolectric's Config. The test should prove that every named row and button is actually found and reached in order.